The activity-scoped bindings in ActivityComponent are wrapped through an unclear helper, sj.a_2.a, instead of Dagger's standard single-instance wrapper. Seven providers are affected: the activity, the session-expiry interactor, the sync launcher and the four permission requesters. Anyone reading the component cannot easily confirm that each binding is created once per activity and then reused, and the code does not follow the usual Dagger form. I want these providers expressed with the standard Dagger mechanism, so that the one-instance-per-activity behaviour is obvious and dependable and the component is easier to maintain.

ActivityComponent builds seven provider fields: activityProvider, connectPermissionManagerProvider, interactorProvider, permissionFlowProvider, readingsPermissionProvider, scanPermissionManagerProvider and syncPermissionProvider. Each wraps an IndexedProvider for an index from 0 to 6 in sj.a_2.a. The name gives no hint of what that call does. Since these are activity-scoped bindings, it is probably meant to memoize, so that every consumer in one activity gets the same activity, the same SessionExpiryManager and the same PermissionRequester instances. The doc comment says the other bindings reach the activity through activityProvider, which only holds together if that provider returns one instance.

The clearest fix is DoubleCheck.provider. It is Dagger's own scoped-provider wrapper and gives exactly-once creation with a double-checked lock. I keep the IndexedProvider construction, the indices and the field types as they are, so dispatch does not change and only the wrapping does. I prefer this to writing a local memoizing helper, because DoubleCheck already handles thread safety and re-entrant creation, and readers know it. It also returns a dagger.internal.Provider, which matches the declared field types. One thing I still need to check is whether an IndexedProvider is ever passed in already wrapped, because wrapping twice would add a needless layer.

Other changes follow from this. I add the dagger.internal.DoubleCheck import. Then I need to look for other call sites of sj.a_2.a elsewhere in the project, probably in AppComponent or other components, and decide whether to switch them too or remove the helper if nothing else uses it. A test should build the component and check that calling get() twice on each of the seven providers returns the identical instance. It should also check that the activity obtained through activityProvider is the same one the permission requesters receive.